Tapping the save button on the player screen crashes the app when no animation composition has loaded yet, for example while loading is still running or after it failed. Saving should simply do nothing in that state, so the player stays usable instead of closing.

The save button's click listener builds a folder and output path, creates a Lottie2Mp4Converter2, and then calls renderView(composition!!) and SetComposstion(composition). The composition is a nullable property that is probably filled in asynchronously by the load task, and that task can also fail, as the failure listener that toasts the message suggests. If the user taps save before it is set, the !! throws and the app crashes. SetComposstion also receives the nullable value directly.

I'll read composition into a local at the top of the listener and return from the lambda if it is null. The local also pins one value, so the drawable and the composition handed to the converter cannot differ if the property changes mid-click. Checking first also skips creating the folder and setting aoutput when there is nothing to save. A test should tap save with no composition and confirm nothing crashes and no conversion starts.